The gift energy history list uses each row's position as its view type. Because of that, rows are never recycled between positions, and every row inflates its own view. It can also crash. When the list is updated and entries shift, a row created for one kind of item (title, date section header or history entry) can end up bound to an item of another kind, and the holder cast fails. The adapter should pick its row layout by the kind of item. Rows of the same kind should be reusable, and updates that shift positions should not break binding.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then calls `getItem(viewType)` and picks the binding from that item's class. `onBindViewHolder` casts the holder to the class it expects for the item, for example `SectionHeaderViewHolder` for an `Item.SectionHeader`. That only works while the item at a position never changes kind after its holder is created. RecyclerView keys its recycled pool by view type, so with one type per position nothing is shared. Scrolling inflates a new row for every index.

Submitting a new list changes this. A Title or SectionHeader can move, and a History can land where a header used to be. The DIFF_CALLBACK treats a changed History as a removal plus an insertion, so shifts like this probably happen often. A holder that keeps the view type of its old position can then be rebound to a different kind of item, and the cast in `onBindViewHolder` throws. It is also fragile that `onCreateViewHolder` reads the current list by an index that came from a view type; it only holds while the view type and the list agree.

The fix is to make the view type describe the kind of item rather than where it sits. `getItemViewType` maps Title, SectionHeader and History to three private constants in the companion object. An exhaustive `when` over the item's class keeps that mapping complete if `Item` is sealed, which is worth confirming. `onCreateViewHolder` then switches on `viewType` alone and never touches the list. I let the `else` branch build the `ItemViewHolder`, since any value other than the title and section-header constants can only be the history type. The casts in `onBindViewHolder` stay as they are, but now they rest on the kind of item, which is what RecyclerView guarantees when it binds a holder of a given type. I also need to reword the comments on `onCreateViewHolder`, the section-header cast and `getItemViewType`, because all three currently explain the position-based scheme.

A test should submit a list and then a second list where a section header and history entries swap positions. It should check that binding completes without a cast failure and that each position gets the matching holder class. It should also check that `getItemViewType` returns only three distinct values however long the list is, and that two History items at different positions get the same type, so their holders can be recycled for each other.